When building a complex image from its component images in ToComplexFrame, the input images that were already opened stay open if a later component turns out to be unset or invalid. The error must still be reported, but open images should be released first, so file handles and memory are not leaked.

Inside the loop over components, ToComplexFrame opens each component image into inputImages. It catches UnsetImageException and InvalidImageException and turns each one into an InvalidArgumentException whose message names the component through ToComplexWorker.componentName. When that exception is thrown, every image opened for earlier components is abandoned with no close. That is the cause of the leak. I will call ImageUtils.closeImages(inputImages) in both catch blocks, just before each throw, and add its import.

I prefer this to wrapping the whole loop in a finally block, because on success the images probably have to stay open and be handed on to the worker. Closing only on the failure paths keeps that handoff as it is. One thing still needs a look: whether closeImages copes with null or not-yet-filled slots in inputImages, since a failure at index i leaves later entries unset. A test should make the second component invalid and check that the first image gets closed, and also that the exception message stays the same.